In the issue screen, a failed IssueCommitV3 submission shows "数据加载失败，请重试" but leaves the loading indicator on screen, so the user is stuck and cannot retry. Switching insurance combos also risks a crash when the response bean is null. Both paths should fail gracefully.

When the IssueCommitV3 post fails, requestFailure only shows the toast. It never dismisses the loading indicator, which was presumably opened before the request, so the screen stays blocked. I'll call closeLoading() first in requestFailure, before the toast. The success path probably closes it already, but that still needs a look. A test should force a network failure and check that the indicator goes away and the toast appears.

In the combo-switch handler, detListBeansListBean starts as null and is only assigned when bean is non-null. If parsing gives null, anything later that uses the list would hit a null pointer. Starting it as an empty ArrayList means that path sees an empty list. That is simpler than adding null checks at each later use. This does not cover a non-null bean whose getData() or getInsComboDetail() returns null, and it assumes getDetList() returns a non-null list. A test should feed a response that parses to null and check there is no crash.